On the reset-password screen, the "app_w_0468" string and the null tag clearing go to the wrong view. The binding writes them to secondTitleText, but the header view meant to show that text is titleText. That view keeps its placeholder and a stale tag. Both should target titleText so the screen's heading renders correctly.

Right now ResetPasswordBinding clears the tag on secondTitleText in its constructor. When dirty flag 0x1 is set, it passes secondTitleText to TextBindings.setTextViewText with the key "app_w_0468". The heading this key belongs to is titleText, inherited from InputFormBinding7, so the binding is pointing at the wrong field. The fix is to send both the setTag(null) call and the text binding to titleText. Several other binding classes have the same kind of field mix-up and are being corrected the same way. The hint keys on firstInput and firstInputLayout stay as they are.

I need to check whether secondTitleText is still set anywhere. Is it meant to stay blank, or does it need a key of its own? Whatever it gets should not come from guessing. A test should inflate the reset-password layout, run the pending bindings, and assert two things. First, titleText shows the resolved "app_w_0468" text and its tag is null. Second, secondTitleText no longer gets that value.